The app keeps several observable integer holders, each its own type: one for the user-action counters and schedule clock, one for the reload keys, and others for a list position and a scroll value. They all do the same job: read an int, write an int, and let the UI react. Because the types differ, a counter made in the root state cannot be handed to code that expects another holder, and shared helpers must be written once per type. We want one observable integer state type used for all these counters and keys, so state passes freely between screens and helpers.

RouteScreen takes the schedule clock and the three user-action counters (profileActions, subscriptionActions, loginActions) as ActionSource. It keeps them in fields and copies them into locals when it composes. In the schedule branch it reads the clock with getIntValue, and the comment there says only a change of the clock source rebuilds the cached callback. RootState builds these objects: dayOffset and the action counters as ActionSource, and the reload keys (stationKey through pathKey) as IntHolder. Elsewhere, ChatOrPlayerListContent holds its position as IntState and ReviewStatusContent holds scrollState as FloatState.

The trouble is that all of these types offer the same getIntValue/setIntValue pair with observable reads, yet they do not fit together. LoginLambda.userChanged bumps a varargs list of ActionSource counters, while RootState.bump and retry work only on IntHolder. The same "add one to this key" logic is split by type with no real reason. I will move everything onto MutableIntState. In RouteScreen that means the field and constructor parameter types for clock and the three action counters, plus the locals that copy them. I will keep the local names actionSource through actionSource4 as they are, because renaming them adds noise and changes no behaviour. I do not want to keep the old types as thin wrappers over the new one. That would leave two names for one concept, and the point is that any counter can go to any helper.

The type change does not touch RouteScreen's call sites. The constructor keeps its parameter order. The callers that build it from RootState must now pass MutableIntState, and RootState will declare exactly that. Still, I need to look at every place that constructs RouteScreen, LoginLambda and ProfileActionsLambda to make sure nothing else still passes the old type. ReviewStatusContent needs a closer check: its scrollState moves from a float holder to an int one, even though its constructor parameter is still named floatState. Any code that reads it as a float or passes it a fractional value must be found and adjusted. Otherwise the build breaks, or worse, values get truncated. ChatOrPlayerListContent's position needs the same check for how it is read.

Edge cases come from observation. The new type must record reads made inside composition, the way the old ones did, so that a read through getIntValue still makes the schedule screen recompose when the day offset changes, while the cached callback is rebuilt only when the clock source changes. Also, the composer's changed checks on these instances compare the state object, not its value. Swapping types keeps object identity stable across recompositions, so keyed remember slots should behave as before. Once nothing refers to ActionSource, IntHolder and IntState, they can probably be deleted, but I need to confirm there are no other users first.

For tests, I want to pin down three things. First, userChanged adds exactly one to each counter passed in, and also sets the user, clears the catalog and resets catalogFailed. Second, retry clears only the flags that were true and bumps only their matching keys. Third, in the schedule screen, changing dayOffset recomposes the screen but does not rebuild the callback, which is rebuilt only when the clock source changes. I also want a check that ReviewStatusContent's scroll behaviour still works after the type change.